Given a working-copy path, the project has no way to tell which of its local trees owns it. This matters most when working copies are nested, because the deepest one is the real owner. There is also no single call that lets every local tree's listeners know a project scan is done, so views can stay stale after a scan. Both lookups should live on the holder that keeps the project's trees.

ChangeSetHolder keeps revisionTrees and hands out change sets under its own lock, but it has no lookup from a file path to the tree that owns it. I mean to walk revisionTrees and keep only the LocalTreeModel entries. For each, I compare the absolute path of its repository info file with the absolute path of the entry. A match means the path equals the root or starts with the root plus File.separator. The separator guard matters, because a plain prefix test would wrongly put "/work/ab" under "/work/a". With nested working copies, I keep the match with the longest root path, since that is the deepest tree. If nothing matches I return null. The method is synchronized, like getChangeSets.

For the scan-finished notice I go through getRevisionTrees() and call fireChanged on each LocalTreeModel. I leave this method unsynchronized, probably so that listeners do not run while the holder's lock is held. That still needs a check against what getRevisionTrees returns. The file needs imports for File and Iterator. Tests should cover the nested case, the sibling-prefix case, an exact root match, a path outside all trees, and entries that are not local trees being skipped.